When an upload's heartbeat/upload answer carries a non-zero error code, such as an invalid session token, the app treats it as a successful upload and never raises the offline prompt. Upload answers with an error code should be reported as errors, so an expired token logs the user out just as a push notification does.

Right now HeartObserver's onNext logs the raw jsonString and passes it straight to onApiSuccess. Unlike other responses, the upload answer arrives bare, without the usual wrapper that GsonObserver probably unpacks. So an error answer, including a token invalidation, gets read as the upload's payload. The error path that would raise the offline dialog and clear the token is never reached. I'll parse the string into BaseResponseBean with Gson. If its errorCode is not a success according to isSuccess, I'll call onApiError with that code and the message and return. Otherwise I keep calling onApiSuccess with the untouched string. This reuses the existing error routing instead of special-casing the offline code here. A null parse result, and probably an answer with no errorCode at all, still counts as success. That depends on isSuccess accepting whatever value a missing field yields, which I still need to check, as is the case of a non-JSON body, which would make fromJson throw. The UI test should invalidate the session and then trigger OssUploader.uploadSingleFile. It should then check that OffLineDialogActivity appears and that the stored token is empty.